In ApiClient, the device name sent with each request is read from secure settings using a hand-typed "android_id" string literal. It should use the platform's named key so the lookup is clear, typo-proof and consistent with the Android API.

Two request-building methods in ApiClient fill reqCommDt the same way. They set the function name and Build.MODEL, then call setDeviceName with Settings.Secure.getString(activity.getContentResolver(), "android_id"). The literal matches the value of Settings.Secure.ANDROID_ID, so behaviour is probably correct today. Even so, a raw string hides what is being read, and a typo in either copy would compile cleanly and quietly return null for the device name. Lint tools also tend to flag this form.

The fix is to pass android.provider.Settings.Secure.ANDROID_ID in both places, keeping the fully qualified style the calls already use rather than adding an import. I considered pulling the lookup into a shared helper, since both methods repeat it. I'm keeping this a minimal like-for-like swap with no change to the value sent, the hash or the session handling. A test should pin down that the device name field in the request still equals what ANDROID_ID returns for the content resolver.